The top-tab and search code uses misleading names. TopTabFilter calls each TopTab a "videoItem" and imports VideoItem without using it. The adapters and click listeners use names like appContext, subtitle and publisher for values that are really a context, a uid and a duration. The names should say what each value holds, so the code is easier to read and to change safely.

TopTabFilter loops over adapter.allResults, which holds TopTab objects, but names the loop variable videoItem. It also imports redgreen.entertainment.lib.VideoItem and never uses it. In the filter I rename the loop variable to tab and drop the unused import. The matching logic stays the same: titles are compared with spaces stripped and case ignored, then uid, publisher name and pub time are joined and compared the same way. The null/empty branch and the else path are also unchanged.

This is part of a wider naming cleanup, so I keep it behaviour-neutral. TopTabAdapter also drops the stray VideoItem import and renames appContext to context. Its subtitle/publisher names become uid/duration, which means TopTabViewHolder's setters and view fields probably need matching renames; I still need to check that. SearchAdapter and SearchClickListener get the same treatment. There the listener's constructor parameters are renamed but not reordered, so every call site keeps passing arguments in the same order. A filter test should confirm that matching results are identical before and after the rename.